The edit screen still shows its "something went wrong" messages by calling the toast API itself. The sign-in screens already go through the app's shared helpers, so this screen is inconsistent with them. It also opens the crop screen through the cropping library's convenience builder and reads the result through its helper. I want the screen's error messages to go through the app's common message helper. I also want the crop screen launched and its result read explicitly, with guidelines on and the same request code, so the crop flow keeps working as before.

Three catch blocks in this activity build a short Toast with R.string.error_went_wrong. One is in pickImageFromGallery, and the other two are the texture and frame loaders that call Glide. Cropping is started with CropImage.activity(uri).setGuidelines(ON).start(this). In onActivityResult, for request code 203, the result comes from CropImage.getActivityResult(intent), and on RESULT_OK (-1) its Uri becomes the main image. The sign-in screens now use the shared helper k for the network check and for text messages. This screen is the one that still handles messages on its own.

For the messages I'm adding a small class q in package c.f with a static a(Context, int). It shows the resource string as a short toast, so the three catch blocks become q.a(getApplicationContext(), R.string.error_went_wrong). I'm keeping a separate class rather than adding an int overload to k because k is already a grab-bag of network, scaling and colour helpers. The names q and a are unclear, but they are the names the callers use. With the toasts gone, the android.widget.Toast import drops from this file.

For cropping I'm building the launch myself instead of using the builder. I create a CropImageOptions, set guidelines to CropImageView.Guidelines.ON, and call validate() so bad options fail here and not inside the crop screen. Then I make an Intent aimed at CropImageActivity. Inside it goes a Bundle holding the source Uri under "CROP_IMAGE_EXTRA_SOURCE" and the options under "CROP_IMAGE_EXTRA_OPTIONS", and that bundle is put on the intent as "CROP_IMAGE_EXTRA_BUNDLE". The launch still uses request code 203, so the existing check in onActivityResult keeps matching. On the way back I read the parcelable "CROP_IMAGE_EXTRA_RESULT" and cast it to CropImage.ActivityResult, which probably extends CropImageView.CropResult, so the local variable's type holds. These key strings have to be exactly what CropImageActivity reads and writes. I still need to check them against the library's constants, because a typo would silently give a null source or a null result.

The unchanged path still has a gap. When intent is null, cropResult stays null, and a RESULT_OK would then dereference it in cropResult.getUri(). Reading the extra can also return null when the key is missing, which leads to the same dereference. That part of onActivityResult needs a look. The branch for other result codes is also unchanged and should be checked to confirm it still behaves as intended with the parcel read this way.

A test should launch cropImage with a known Uri and capture the started intent. It should check that the component is CropImageActivity and the request code is 203. It should also check that the inner bundle carries the Uri and options whose guidelines are ON. A second test should feed onActivityResult a 203 and -1 intent carrying a result parcel under the result key and assert that its Uri is what gets loaded. Finally, forcing each of the three catch paths should produce a short toast with the error_went_wrong text.